The member-join test in PeopleJobTest builds its own "Young Adults" group by patching the text of the crm.json seed before the app starts. That patch depends on the exact spelling of another group's entry and describes a group that doesn't match the data the app is normally served. The test should run against the standard seed, and its expectations about the joined group's member count and listed names should match that data.

Right now aMemberWhoJoinedAGroupIsListedInItsDetails calls serveSeedWith on crm.json and does a plain string replace on "{\"gid\": 5,". It splices in a gid 6 "Young Adults" group that is self-add and visible, has no leaders, and has members 102 and 105. The test then signs in as 104, joins, and waits for "3 Members". It opens the group and expects Dave Johnson, Maren Holt and Peter Smith. That override is brittle. If the seed's formatting around gid 5 changes, the replace silently does nothing. If the seed already defines Young Adults, it probably produces a duplicate group. Either way the test checks invented data instead of what the app really gets. I'll drop the override and let the test use the default seed, which probably already has a joinable Young Adults group with one existing member.

With the standard data, the group should read "2 Members" once the join POST and the mux call have settled, so I'll change the runUntil condition. In the details screen, Maren Holt no longer belongs to the group. I'll wait for Dave Johnson instead, and assert that the listed names include Dave Johnson and Peter Smith. The finally block still calls serveSeed(), which is harmless and keeps later tests on the default seed. I should check the seed file to confirm the group's name, its self-add setting, and who is already in it before settling these numbers.